The retry-auth API wrappers and the Retrofit interfaces beside them should all refer to the Retrofit annotations and the RxJava types by the same short import names. The neighbouring files (the user/auth subclasses, the wish-list and items wrappers, the suggest interface) use those names, but this base class still names Body, GET, POST and Single directly. The files read inconsistently side by side. Bring this file in line while keeping every request path, body parameter, return type and retry behaviour exactly as it is today.

Today BicApiWithRetryAuth imports retrofit2.http.Body, GET and POST under their own names and annotates each UserApi override with them: refreshAuthTokens, createUser and updateDeviceTokens take an @Body parameter, createUser, recordLoginTime, createSession and createAuth carry @POST, and getMyUser, getUserName and getMailChangeStatus carry @GET. DELETE and PUT are imported plainly as well. Single is imported once and used in the withRetrySingle extension, which converts to a Flowable, applies retryWhen with retryWithRefreshedAuth, and turns back into a Single with singleOrError. Subclasses such as UsersAndAuthApiWithRetryAuth and AuthRefreshApi write their return types with the shared alias for Single.

I plan to alias Body as a_2, GET as f_2 and POST as o_2, and to use those names on every annotation in the class. This matches how the other wrappers write them. PUT and DELETE stay unaliased, as PUT does in the wish-list wrapper. The meaning of the short names themselves is unclear, but what counts is that they match across files. For Single I add a second import aliased as p_2 and keep the plain import. withRetrySingle still declares its receiver and return as Single, and Kotlin accepts one class imported under two names. Dropping the plain import would mean rewriting that signature too, and keeping it keeps this step small. The comment in withRetrySingle should name the type the way the rest of the file now does.

Aliasing an import does not change the annotation class. Retrofit reads the same POST, GET and Body annotations with the same path strings, so the requests stay the same. Completable stays plain in this file, while subclasses write b_2. Both resolve to the same class, so overrides such as createSession and deleteAuth still match their base signatures.

A test should pin down that each UserApi method still hits the same path with the same HTTP method and body. The overrides in the subclasses still need to compile against the base class. withRetrySingle should still retry after a refresh and end as a single result. The remaining files touched for the same renaming need a look for any stray unaliased use.